The result handlers for the album picker in TiltAct and the other picker screens match on a bare 188 request code. The number means nothing at the call site, and it can drift from the code the picker library really uses. The screens should match on the library's own named request code instead.

In TiltAct's onActivityResult, a successful result (resultCode -1) is switched on requestCode. The picker branch is the literal 188. It opens the loading dialog and goes on to decode the picked image. The same literal shows up in ImgListAct, MainAct, VideoBgAct, PosterAct, VideoPipAct and other screens, in switch cases and in if conditions. The library publishes this value as PictureConfig.CHOOSE_REQUEST. Each handler here works only because its magic number happens to equal that constant. I could add a local constant to each class, but that copies the number again. Referencing the library's constant keeps the code matched to what the picker sends back. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so the switch cases stay legal.

Every picker screen needs the PictureConfig import. I should also check the places that launch the picker, since they probably pass the request code too and may still pass 188. Some comments still say "188", and I should update those as well. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the picker branch, and that other request codes and cancelled results are still ignored.